The canvas code that draws the splash message and the about screen passes a bare hexadecimal number as the anchor argument to every drawString call. Anyone reading or maintaining these screens has to know the MIDP anchor bit values by heart to tell where the text is anchored, and the number is easy to mistype when a new line of text is added. I'd like these calls to state their anchoring in a readable way. The text must render exactly as it does today, still starting at the same computed, roughly centred positions.

Both image-building methods in mCanvas create a mutable image, get its Graphics, set an italic medium system font and draw strings. The x coordinate is computed by hand as half the image width minus half the string width, so each line is roughly centred. The y coordinate is either 0 for the single message or a fixed ladder of 10, 35, 60, 85, 110, 135, 160 and 185 for the about screen's title, subtitle, the fixed Cyrillic line, version, the text chosen by the rsr branch, author, email and website. Every one of these calls passes 0x14 as the anchor.

In MIDP the anchor is a bit mask built from the Graphics constants, where TOP is 0x10 and LEFT is 0x04. So 0x14 is exactly TOP OR LEFT. The code is correct, but the meaning is hidden: a reader has to decode the mask to learn that the x and y given are the top-left corner of the text box, and that is what makes the manual centring arithmetic work. A slip such as 0x12 or 0x24 would still compile and either draw in the wrong place or throw an IllegalArgumentException at runtime, depending on the bits.

I plan to write the anchor as the expression Graphics.TOP | Graphics.LEFT in every call. Since both constants are compile-time constants, the compiler folds the expression to the same value, so the bytecode argument and the rendered output stay identical. One alternative the code hints at is switching to Graphics.HCENTER and passing half the width as x, which would drop the stringWidth arithmetic. I am not doing that here. It changes the coordinate meaning, and text sitting on odd-width strings could shift by a pixel. It also widens a readability fix into a layout change that would need re-checking on devices. Another option is a private static final field holding the anchor. That saves characters but adds a name to learn, while the spelled-out constants are the idiom most MIDP readers recognise at a glance.

The scope is every drawString in these two methods, including both arms of the rsr branch, so that no literal 0x14 is left behind in this file. The drawRect calls take no anchor and stay as they are. Nothing outside this file needs to change, because the method signatures and returned immutable images are untouched. It is probably worth a quick search of the rest of the project for other literal anchor values, but that is separate work.

Because the emitted value is the same, the thing to pin down is visual equivalence rather than new behaviour. A check that renders both images and compares pixels against the current output would catch any accidental change. That includes a mistaken VCENTER, which drawString rejects, or a BASELINE anchor that would move the text up by the font ascent. At minimum, the result should be confirmed in an emulator with the longest string, the Cyrillic line, and with both rsr states.